The date picker popup can leave the caller's Calendar on the wrong date. When the user scrolls from a long month to a shorter one while the day wheel shows something like the 31st, the shared Calendar overflows into the following month instead of landing on a valid day. Also, a dialog reinitialised with new defaults skips the parameter checks the constructor does. Scrolled values should always give a real date in the chosen month, and initialisation should validate parameters every time.

In the selection-update path, I set YEAR, MONTH and then DAY_OF_MONTH on mCurrentCalendar, the caller's own Calendar that is changed in place. Reading getActualMaximum after setting MONTH while the calendar still holds day 31 (or 29/30 in February) lets a lenient Calendar roll into the next month, since set only records fields and nothing is recomputed until the next read. Then DAY_OF_MONTH gets parsed from mDayStr with no upper bound, so a day wheel still on 31 after the month changes to a 30-day month pushes the date into the next month. My fix is to set DAY_OF_MONTH to 1 before touching year and month, so the month switch cannot roll over. Then I clamp the parsed day with Math.min against getActualMaximum(DAY_OF_MONTH) for the new year and month. I could also rebuild the day wheel first, but clamping on the calendar itself is local to this method and covers every caller. The day wheel's own range still needs a look in the other files so the displayed day matches.

In initData, the hour, minute and second strings get filled from defaults, but checkParams only ran from the constructor. I call it again there and update its doc comment to match, which I should confirm is harmless for modes above 3. Tests should pin down that Jan 31 scrolled to February gives Feb 28 or 29 depending on leap year, and that Mar 31 to April gives Apr 30.